In SavedSearches, the readSavedSearchesFile method names its FileInputStream getSavedSearchesFile. That reads like a getter method, not a stream, which makes the read-and-close logic harder to follow. The variable should get a name that plainly says it is the opened input stream. Behaviour must not change.

readSavedSearchesFile opens FILE_NAME through the application context's openFileInput and wraps the result in a BufferedReader over an InputStreamReader. It reads lines in an inner try. In the finally block it closes both the reader and the raw stream with StreamUtility.closeQuietly. A FileNotFoundException is caught and logged in the outer catch. The local holding the stream is called getSavedSearchesFile. That reads like a method call or a File, so when it sits next to reader in the finally block it is not obvious that it is the stream being closed.

I'm renaming it to inputStream wherever it appears: the declaration, the InputStreamReader constructor and the closeQuietly call in finally. This is purely local, so no other code or signatures are affected. I'm leaving the structure of the method alone, including the double close and the logging, so the change stays a rename only. No new test is needed beyond confirming that existing reads of the saved searches file still behave the same.